The interceptor that every Retrofit client passes its requests through is named AuthInterceptor. That name says little about what it does: it adds the access token and default headers to each request. I want the class renamed so its purpose as token-based auth is clear, and the factory that builds the OkHttpClient updated to match so the project still compiles.

RetrofitClientFactory builds an OkHttpClient with a certificate pinner from CertificatePinning, a DefaultHostVerifier, 60-second connect and read timeouts, and a single interceptor constructed as new AuthInterceptor(cls, context). The interceptor class is package-private. It adds default headers and the access token, turns offline and TLS failures into error responses, and rewrites the body as normalized JSON. The name "AuthInterceptor" hides that the auth here is specifically the token. The interceptor is being renamed to TokenAuthInterceptor, with its constructor signature (Class, Context) kept the same.

In this factory, only the constructor call and the comment naming the interceptor need updating. The pinner, verifier, timeouts and call adapter setup all stay the same. I also need to look for any other references to AuthInterceptor across the project, since a rename only breaks compilation, not behavior. No new tests are needed beyond a build. Existing client tests should pass unchanged.